The serializer and setters in TrackingPayload are hard to read. Local and parameter names like str, localStringBuffer, localException and paramString say nothing about what they hold. Anyone checking how the comma-separated tracking line is assembled, or which field a setter writes, has to trace types and assignments by hand. I want these names to describe their role: the empty default, the line being built, the caught exception, and the field each setter assigns. Behaviour must stay exactly the same: the same output string, the same encoding, and the same empty result when there is no prefix.

Right now serialize() keeps an empty string in str. It returns that string early when StringUtils.isEmpty(this.prefix) is true. It also passes it as the fallback to StringUtils.orDefault for campaign, source, medium, term and content. Each of those values is URL-encoded with "UTF-8", and the pieces are appended to a StringBuffer called localStringBuffer with comma separators. TrackingConfig.trackingPlatform and TrackingConfig.trackingSdk go on the end, followed by a trailing comma. Any exception is caught as localException, its stack trace is printed, and the buffer's contents so far are returned. Every setter takes a parameter named paramString. The code works, but the names hide intent, and that is all I'm fixing here.

This is a pure rename. str becomes empty, because its only jobs are the early return and the orDefault fallback. localStringBuffer becomes line, because it builds one serialized line. localException becomes e, and each setter parameter takes the name of the field it assigns: prefix, campaign, source, medium, term, content. I could also switch StringBuffer to StringBuilder, or use the existing charset constant instead of the repeated "UTF-8" literal. Neither would touch behaviour, but either could cost reviewers' trust that nothing moved, so I'm leaving both alone. The same goes for the swallow-and-print error handling and the partial result it can return.

Naming the setter parameters after their fields means the parameter now shadows the field. Every assignment already uses this.field = field, so the shadowing is harmless and the explicit this is what matters. I need to make sure no body reads a bare name expecting the field. Since only local and parameter names change, callers need no updates, and nothing outside this class has to change.

A test should pin down three things. With a null or empty prefix, the output is the empty string. With all fields set, including ones that need URL encoding such as spaces or commas, the output is prefix, the five encoded values, platform and sdk, comma-joined with the trailing comma. Unset fields produce empty slots between the commas. Each setter should also be shown to land in the correct position in the serialized output.